The date on Post2 timeline items is formatted with a Locale built with its arguments swapped: the country string goes where the language belongs, and the language goes where the country belongs. Month and day names can come out in the wrong language or fall back to defaults. Dates should be formatted in the app's configured language and country. Separately, HistoryItem now lives in the shared common model package, and this view model must use that class.

In getFormatDate, Post2ViewModel builds a SimpleDateFormat from the post2_date_format string and a Locale. That Locale is made from locale_country first and locale_language second. The Locale constructor expects language first and country second, so the locale it gets is wrong. Any textual month or weekday then likely comes out in the wrong language, or falls back to something generic. The fix is to swap the two arguments: language first, then country. I keep the resource-driven format string, and I keep appending the space and hours_abreviation. I don't switch to the default locale, because the app clearly wants its own configured locale.

HistoryItem has moved to com.ralvirix.common.model, and BaseHistoryViewModel and the fragments already import it from there, so this file's import has to follow. A test should format a known timestamp and check the localized month text along with the trailing hours abbreviation.